In a couple of test files, the import of com.sun.net.httpserver.HttpServer sits out of alphabetical order, after the ir.cyleto.SAMmanager imports. This breaks the lexicographic ordering the rest of the import block follows. Import ordering checks or IDE optimize-imports may flag it or reshuffle it noisily. The imports should be sorted consistently.

Right now the test file lists HttpServer from com.sun.net.httpserver after the ir.cyleto.SAMmanager.models imports and just before ir.cyleto.stubserver.StubServer. Probably it was appended next to StubServer when the stub server was wired in. Everything else in the block is sorted lexicographically by full package path. So "com.sun" belongs after com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and before the first ir.cyleto.SAMmanager import. Moving the line to that spot fixes the ordering without touching any code. The same misplacement exists in another test file, between the ir.cyleto.SAMmanager.models imports and ir.cyleto.stubserver.StubServer, so I fix it there too to keep both consistent.

This is purely a reordering. Kotlin imports have no order semantics, and no import is dropped or duplicated, so behaviour and compilation are unchanged. No new test is needed. The existing tests that use HttpServer and StubServer should simply still compile and pass, and a lint or formatting check, if one is configured, should stop reporting these files.